The individual overdraft activation page relies on helpers whose names are unclear and which come from unrelated packages: a Compose unit class and two kotlinx.serialization classes. The page uses them to get the view model's coroutine scope and to look the view model up in Koin. It also extends the base page fragment without type arguments. This makes the fragment hard to read and maintain, and it does not fit the base class as other pages now use it. The page should use the standard lifecycle and Koin facilities and declare its base class properly. Every button, link and back press should behave as before.

Today the fragment builds its view model lazily by calling `kotlinx.serialization.json.o.t(...)`. It passes the view model class, `viewModelStore`, `defaultViewModelCreationExtras`, a Koin-scope value from `kotlinx.serialization.descriptors.y.o(this)`, and some nulls. Each user action runs inside `with(viewModel)` and calls `A.K(this).launchSingleJob(block = ...)`, where `A` is imported from `androidx.compose.ui.unit`. These handlers are the abort and next buttons, the three information links and the back-press callback. Judging by the arguments, `A.K` returns the view model's coroutine scope and the `o.t` call resolves a view model from a Koin scope. The names say none of that, and the packages suggest something else entirely.

The real operations are `viewModelScope` from `androidx.lifecycle`, and Koin's `resolveViewModel` together with `getKoinScope()` for the fragment. I want the fragment to say exactly that. Inside `with(viewModel)` the implicit receiver is the view model, so plain `viewModelScope` resolves against it. The coroutine objects still receive `this`, which is the view model, just as they do now. That keeps every handler's behaviour identical and removes the odd import.

For the lookup I could switch to the `by viewModel()` delegate, as `CashAmountFragment` and `CashDepositFragment` do. That would change how the lazy property is set up, though, and this page deliberately resolves from the fragment's Koin scope with `LazyThreadSafetyMode.NONE`. So I keep the explicit lazy block and call `resolveViewModel` directly with the same store, extras and scope. Its parameter list probably has one more slot than the current call, likely a key or qualifier, so I pass an extra `null` after `viewModelStore`. I need to check the Koin signature to confirm the order of that slot against the qualifier and definition parameters.

The base class also needs its type arguments. I declare `BasePageFragment<BaseViewModel, ViewBinding>`, matching the cash deposit, cash amount and account statement pages. `ViewBinding` and `BaseViewModel` are already imported. I should confirm that `OverdraftActivationViewModel` is a `BaseViewModel`, so the override of `viewModel` with the narrower type still type-checks. I also need to check that this fragment's `bindView` returns a `ViewBinding`.

The same pattern appears across many fragments. These include the cash deposit and cash amount pages, the account statement base, the info base fragment and the card-to-account assignment page. They all swap the same unclear helpers for `viewModelScope`, `lifecycleScope`, `onEach` and Koin resolution, and give the base class type arguments. I keep this file consistent with those. Elsewhere `launchSingleJob` is called with the named `block` argument, and this file already uses `block`, so nothing changes there.

A test should check a few things. The view model must resolve from the fragment's Koin scope and be the same instance on repeated access. Each of the two buttons must launch its matching coroutine: `OnNotNowClickedCoroutine` for abort and `ActivateButtonCoroutine` for next. Each of the three links must launch its own coroutine: conditions, offer and the downloadable information. Back press must launch `OnCloseClickedCoroutine`. Because `launchSingleJob` is used, rapid repeated taps should probably not start more than one running job. The test should hold that against the view model's scope rather than a lifecycle scope.